When the About text in the main menu has been scrolled, or its automatic scroll has moved it, a new drag makes the text jump. Dragging should move the text on from wherever it currently sits, by the length of the drag, rather than resetting it.

In AboutScene's move handling, a grabbed drag computes pX as touchY minus mLastY. Once that passes the threshold of 10 times CommonConst.RALE_SAMALL_VALUE, the code calls setParallaxValue(pX). mLastY stays at the point taken on ACTION_DOWN, so the layer's value becomes the total offset since the finger went down. Any scroll that was already there is thrown away. The MainMenuTest drag only passes because it expects exactly -40. The fix is to add pX to the layer's current getParallaxValue() and then move mLastY to touchY. Each move then applies only the step since the last point taken. Small moves still fall under the threshold, so taps do not jump the text.

Lifting the finger off the text frame should also end the drag, so I handle ACTION_UP there and clear mStopAout. The test should first record the scrolled value after idling. It should then expect scrolled - 40 both right after the move and after another idle while the finger is still down.